The shared spring-stiffness helper is imported under different aliases across the journey screens, such as angularFrequencySquared and springStiffness. That makes the same helper hard to search for and hard to recognise. Every file should call it by its real name, and the animations should behave exactly as they do now.

In AnimatedLivesView the helper journey.stiffnessForPeriod is imported as angularFrequencySquared. The life-loss pulse calls it twice. The swell to 1.45f uses damping 0.5 and period 0.22. The settle back to 1f uses damping 0.6 and period 0.3. Other journey files alias the same function as angularFrequencySquared or springStiffness. Having two names for one helper hides what the argument is, a period, and breaks a simple grep for callers. The fix is to import it plainly and call stiffnessForPeriod at each site. I'm not renaming the function itself, because its name already says what it takes.

Some files, such as ProgressAnimation and JourneyGameInfoCard, lose their aliased import line but still call stiffnessForPeriod. They probably sit in the journey package, or reach the helper some other way, so I still need to check they compile. Every damping value and period argument stays exactly as it is, so behaviour shouldn't change. A build is the main check. Existing animation timing tests, if there are any, should pass untouched.